The avatar upload test in MineTabJobsTest prints the decoded image size to standard output every time it runs. That debug line clutters the test log and adds nothing, because the assertion message already reports the size. Remove the noise while keeping every check as it is.

The test pulls the headImg data URI out of the recorded call and base64-decodes the JPEG. It decodes that into a Bitmap, then prints "avatar uploaded WxH" with System.out.println before asserting. The print is probably left over from working out the expected frame size. It duplicates information the assertTrue already carries: the message of that assertion is the same width-by-height string, so a failure still shows the dimensions. On success the print only produces console noise.

I could turn it into a logger call, but a unit test has no reason to log on success, so deleting the line is simpler. The assertions stay as they are: width above 400 and equal to height for the square frame, and the red channel of the centre pixel at 255 within 8. Nothing else depends on the printed output, so no other change is needed.